The screen plumbing for TabList and PagerScreen, along with the lambda holders that replay those calls, types its callbacks with the unclear ka.a_2, ka.c_2 and ka.e_2 interfaces. Kotlin code and other callers that pass ordinary Kotlin function values cannot hand them over directly, and the signatures say nothing about arity. The callbacks and the holders themselves should use the standard Kotlin function interfaces. Behaviour must stay the same.

ParamsLambda keeps the arguments of one TabList call: label, type, selected, padding, flags and a mode, plus the callbacks onRefreshed, onOpen, onUser, onAction, onLink and onMenu. It implements ka.e_2 through a two-argument method g(composer, changed). Mode 0 sends the call to ListScreens and any other mode sends it to ScreenContent. Judging by how they are used, ka.a_2, ka.c_2 and ka.e_2 seem to be zero-, one- and two-argument function types. Their names are unclear, and they don't line up with kotlin.jvm.functions, which is what Kotlin callers and FeedList probably expect.

I plan to type the fields and constructor parameters as Function0, Function1 and Function2, matching each old type by arity. ParamsLambda will implement Function2<Object, Object, Object>, and g becomes invoke. The body of the switch stays as it is. Keeping the raw types on the fields avoids adding generic casts and keeps this a pure retyping. I also considered wrapping or adapting the old interfaces, but that leaves two parallel type families in the code, so I'm not doing it.

This file can't move alone. ScreenContent.TabList and ListScreens.TabList have to take the same types, and so do the PagerScreen holders, ThreeWayLambda and UserLists, along with the factory lambdas cast for o0.b_2.N. Anything that still calls g on these holders, or that casts them to ka.e_2, needs a look. A test should confirm that invoking the holder in each mode reaches the right TabList with the stored arguments unchanged, and that it returns Unit.